The video picker misbehaves when the video query returns nothing. It calls onResume again, which can repeat the load without end and pile up loading dialogs. Each restart also leaves the old grid adapter's resources behind. A failed query should retry once, then stop the loading indicator and show the "no videos" view.

Right now, when imageList comes back null in the loading path, the code calls onResume() directly. That re-enters the lifecycle method by hand, and onResume runs the load again. If the content resolver keeps returning null, this probably recurses without bound, and any loading dialog it shows is never dismissed. I'd rather retry the query exactly once, by calling ImageManager.makeImageList with the same createParam(showAllVideos) argument. If that second try is still null, I dismiss the loading dialog (only when isFirst, since that is probably when it was shown) and make noVideosLayout visible. The non-null branch stays as it is.

In onStart, a new VideoGridAdapter is created on every start without freeing the previous one. I'll call release() on the old adapter when one exists, before replacing it. A test should pin down that a null query result ends with noVideosLayout visible and the dialog gone, without recursion, and that restarting the activity releases the old adapter.